Confirming a selection in the contact picker always just hands the chosen contacts back to the caller. For shares and invites, the picker should send the selection itself, while pickers such as the task collaborator picker keep receiving the selection. Each picker's setup should decide which happens.

Today the SendOperation branch in ContactPickerViewModel does the same thing for every picker. It calls trackSelectedContacts and then emits DeliverResult with model.selectedContacts.toSet(). The copy is there so that later changes to the selection do not alter the delivered result. Share and invite flows therefore cannot send from inside the picker. The view model does not know what kind of picker it is hosting, but the model's DrariRenContract.Configuration does.

So I add a sendResult flag to the Configuration and have the view model call onConfirmSelection on the model, on the io dispatcher. The model decides whether to send or to deliver. I prefer this to branching on the flag inside the view model, because the sending logic then stays with the model's configuration. onConfirmSelection takes the view model so it can still emit the delivery effect.

TaskCollaboratorPickerModel and the DrariRenFragment default configuration get sendResult = false, and every other Configuration still needs a look. The delivering path must keep the toSet copy and the tracking call. A test should check that sendResult true sends without delivering, and that false emits one DeliverResult holding a copy that later selection changes leave untouched.